On the diagram detail screen, the view model emits a "my station" event when the user asks to remove the station from their My Stations. Nothing on screen reacts to it, so the station cannot be cleared from this screen. The user should see a confirmation dialog titled with the clear-my-station prompt and a Delete button. Confirming should carry out the removal, and dismissing should leave things as they are.

In onViewCreated-style setup, DiagramDetailFragment already collects several view model flows with collectWithOwner against viewLifecycleOwner: shareEvents, linkEvents (the my-station registration error), and tabEvents. viewModel.myStationFlow is probably the flow that signals a pending my-station removal, and nothing collects it. Because of that, the removal request never reaches the user. I'll collect it the same way, bound to the view lifecycle, and show a confirmation through showFragmentDialogWithDefaults. The title uses R.string.clear_mystation_dialog_title, the message is R.string.empty since the title says enough, and the positive button uses R.string.common_delete. The positive action builds a ViewUpdateLambda with discriminator 0, the fragment, and the emitted myStation, then invokes it with the dialog argument. I'm reusing that existing callback class rather than writing an inline lambda so it matches how the other handlers (ActionLambda2, NavigationActionHandler) are wired. I still need to check that ViewUpdateLambda's case 0 really performs the removal for that station.

Edge cases: because the collection is scoped to viewLifecycleOwner, emissions after the view is destroyed won't try to show a dialog. A fast double emission could stack two dialogs, so I should check whether the flow replays its value on re-subscription after rotation. If it does, the dialog would reappear. The fragment also needs imports for ViewUpdateLambda and showFragmentDialogWithDefaults. A test should verify that an emission shows the dialog with these title and button resources, and that only the positive action removes the station that was emitted.